The test harness boots the game in MicroEmulator at 240x320 portrait, but the target device is a 320x240 landscape screen, so the tests exercise a layout the game never ships with. The harness and the tests that draw into off-screen images should use 320x240. There is also no test that checks on-screen text actually fits inside the screen. The tank factory's remaining-money label should be checked to lie fully within the screen bounds, so that a label clipped off the edge in landscape is caught.

EmuHarness.start launches Headless with "--resizableDevice", "240", "320", and the Javadoc says the same size. The tests that make their own images (MapCtrlTest, PicToolTest, SpriteXTest) hard-code Image.createImage(240, 320). GameCanvasTest captures text by building a J2SEMutableImage at 240x320, clipping a Graphics2D to that size, and wrapping it in a J2SEDisplayGraphics subclass whose drawString appends the string to a StringBuffer. Every one of these dimensions needs to be swapped to 320x240 together. If some stayed portrait, the tests would check geometry the device never has.

The new tank-factory test needs the same drawString capture, but it also needs each call's x and y. Copying the anonymous subclass into a second test would duplicate the setup, so I am moving it into EmuHarness as a static drawn(ICanvas). It returns a Vector of {string, Integer x, Integer y} arrays. Vector and boxed Integers keep it in the old-Java style the code already uses. The image and clip take ICanvas.sWidth and ICanvas.sHeight instead of literals, so the capture follows whatever size the emulator reports. GameCanvasTest then joins the captured strings back into a buffer for its existing indexOf assertion.

In GameMenuCanvasTest, after SOFT_L opens the factory, the test scans the captured calls for StrData.moneyType[1]. It asserts that x is at least 0 and that x plus Font.getDefaultFont().stringWidth of the label is at most sWidth. It asserts the same for y against getHeight and sHeight. It also requires at least one match, so the test cannot pass simply because the label was never drawn. The check assumes the label is drawn top-left anchored with the default font. The anchor argument is ignored, so a centred or right-anchored draw would need a closer look.